On the counseling/consultation verify-reject screen, the upload sheet opens the wrong picker. Tapping "choose image" starts the document picker, and tapping "choose document" starts the photo picker. Each option should open the picker it names, so a student can attach the file they intend.

Right now `CounselingConsultVerifyRejectActivity` passes type 0 to `CounselingConsultClickListener` for `textView_choose_image` and type 1 for `textView_choose_document`. The comment above says 0 means photo, but the listener probably treats 1 as photo and 0 as document, and that would explain the swapped behaviour. The same wiring and the same comment appear in `CounsellingAndConsultationAddActivity` and `PublicationAddActivity`, so those screens need the same fix.

I could instead flip the branches inside the listener. I'd rather swap the arguments at each call site and correct the comment to say 1 picks a photo and 0 a document, because other code may already rely on the listener's current meaning of the type values. I still need to check that. Permission handling through `PermissionRequestClickListener` stays as it is. A test should open the sheet, tap `textView_choose_document`, pick a PDF, and check the file name shows up, like the publication test does.